The sectioned drawer menu shows the wrong rows when a host fills or edits it in ways the app's own drawer does not. If items are already in the item adapter before the dividers adapter wraps it, the menu stays empty until some later change arrives. When an item is added or removed below a divider, the rows come out misplaced against the dividers. The menu should show the item adapter's current contents from the start and keep each item in its own row, correctly placed around the dividers.

Right now `isValid` begins as the field default, false, and the comment on it says it stays false until the base adapter sends its first notification. A host that adds items to `FFMenuItemAdapter` before wrapping it therefore gets nothing shown: `setSections` does not touch `isValid`, so the list stays blank. The fix is to set `isValid` from `mBaseAdapter.getItemCount() > 0` in the constructor, next to registering the observer, so the flag matches reality from the start.

The second problem is in the observer. `onItemRangeInserted` and `onItemRangeRemoved` forward `positionStart` unchanged. That is a base position, but this adapter's rows include dividers, so any item below a section boundary gets reported one or more rows too high. The RecyclerView then binds or drops the wrong row. I'll translate the start with `positionToSectionedPosition` before notifying. I won't do the same for the change callbacks. As I understand it, the base adapter's `updateSelection` and `updateCount` already send sectioned positions, and translating them again would push them off. I'll record that in the comment above the observer. For removals, the mapping runs after the base has already shrunk. Removing the last item asks for a position one past the new end, and I still need to check that `positionToSectionedPosition` handles that. Only the start is mapped, so a multi-item range that crosses a divider also needs a look.

Tests, run with the item animator off so rows can be read right away, should check two things. Items added before the dividers adapter exists must show once sections are set. Adding and then removing an item below a divider must give the expected rows each time.